The logging API exposes many names for the same thing: several aliases for the shared Logger, static shortcuts, duplicate level methods, and alternate spellings of the error-report builder steps. Callers mix them freely. The API should have one spelling for each operation so call sites read consistently and the surface is easier to maintain.

Today `Logger` has aliases for its single instance (`main`, `errorReport`, `log`, `reporter`), static forwarding functions for the debug, info, warn and error levels, and shorthand instance methods (`w`, `warning`, `e`, `exception`, `infoWithFields`, and `log`, which really calls `debug`). There are two builder factories, `builder()` and a no-arg `error()`, that both return `newReport()`. A top-level `logger` property also exists. `ErrorReport` repeats the pattern: a companion `logger`, a `log()` that just calls `send()`, and builder aliases `title`, `withTags`, `withData`, `extra` and `report`. Every alias forwards to one canonical member, so removing them does not change behaviour. I keep `Logger.instance`, the level methods, `newReport()`, `message`, `attributes`, `tag`, `build()` and `send()`.

The alternative is to deprecate the aliases first. These are internal call sites, though, so I move every caller now. `Logger.main.log` becomes `debug`, because that alias hid a debug call. `builder()` becomes `newReport()`, `withTags` becomes `attributes`, `.log()` becomes `.send()`, and imports of `logging.logger` become `Logger`. I still need to check the files not yet touched for any leftover alias use. The build is the main test. A focused test should confirm that a report built through `newReport().message(...).attributes(...).tag(...).build().send()` still produces the same logged entry.